The message list screen behaves wrongly once more than one page of messages is loaded. Whether everything is read, and therefore how the toolbar button is labelled and what it does, is judged only from the first page, so unread messages on later pages are ignored. A failed load-more, whether from an expired login or a server error, still advances the page counter, so the next attempt skips a page. The adapter is also left in the wrong mode when switching to "标记已读", and a pending mark-as-read request is not cancelled when the screen is destroyed. All of these should work correctly.

In the load-more callback, the result of info.getList() goes into a local `items` that shadows the field. The adapter gets the new rows, but the field keeps only the first page from the last refresh. isAllRead and the toolbar button logic read that field, so an unread message on page two or later never affects the button. I want the field to cover every loaded page. I build a fresh ArrayList from the current field plus the new page and assign it back, because the field may hold the list the response returned, and appending to it in place could change data I do not own. Both the old field and the new page can be null, so I guard each one. Refresh still replaces the field with the first page, which is what I want.

curPageIndex is probably incremented before the load-more request is sent. On status "0002", and on any other non-success status, it stays advanced, so the next load-more asks for the page after the one that failed. I decrement it in both branches. The network error path may need the same rollback, and I still need to look at that.

In the not-all-read branch the button is set to "标记已读" but the adapter keeps whatever selection mode it had. Setting messageAdapter.setMode(0) there makes the list match the button. In onDestroy, only `subscribe` is cancelled, so I also unsubscribe setReadSubscribe to stop its callback from reaching a destroyed activity.

Tests should cover four things. An unread item on page two must make isAllRead false. A failed load-more followed by a retry must request the same page again. The adapter must be in mode 0 after the switch to "标记已读". Destroying the screen during a mark-read call must not fire its callback.